The web-start signer carries leftover clutter: an unused `byteDisplayer` local in the posting code, plus temporary variables that only get copied straight into another variable. That noise makes the document-count and URL setup harder to read and may draw unused-variable warnings. Clean it up without changing behaviour.

In SecSignerWebStart, when only DocumentStreamURL parameters are given, the code reads their length into a local `countUrl` and then assigns that to `countDoc`. Later, when `documentUrls` is still null, it builds a `String[]` of size `countDoc` in `privDocUrl` and assigns that to `documentUrls`. In the post path, `byteDisplayer` is declared as null and, as far as I can tell, never used. None of these locals add meaning, so I'll assign directly and delete the dead declaration. The values and array sizes stay exactly the same.

The verifier class has the same kind of clutter: the `pName`/`propName` aliases in the indexed-parameter readers and an unused `obj` in post mode. I'll tidy those in the same spirit. No test should notice anything. Existing runs with DocumentStreamURL only, with both documents and streams (which still logs the warning), and with PostURL should give the same output. I still need to confirm that `byteDisplayer` is not referenced anywhere later in that method.